UserManager still calls the old UserPrefs and copier method names: createCopy, getChildren and removeAll. Those methods are being renamed across the codebase, so user creation and user removal have to move to the new names to keep compiling and behaving as before.

When a new user is created, the current UserPrefs from MainTablePrefs is cloned, its child data is registered with the copier, and then the prefs object itself is registered so everything is saved with the action. When a user is removed, the same children, the prefs and the user are taken back out of the copier. Both paths rely on UserPrefs.createCopy, getChildren and copier.removeAll. The project-wide rename makes these copy, getFuzDataSet and deleteAll. BoardTransfer is getting the same treatment, with addAll/getData and copyComment.

I'm only swapping the names. The order stays as it is: children before the parent on add, and children, then prefs, then the user on removal. That order probably matters for how the copier persists things. I still need to confirm that deleteAll takes a set the way removeAll did, and that getFuzDataSet returns the same children. A test should create a user and check that its copied prefs and their child data are saved. It should then remove that user and check that none of them remain in the copier.